The status settings screen shows the enable switch and one switch per status type, but it gives no access to the unlock animation option. Users should be able to turn that animation on or off from this screen. A navigation test should confirm the card appears and that its switch works.

Right now wl0's content renders the enable switch and then one switchRow per ChargingStatus type, each on while the type is not in status.disabled. Nothing on this screen touches status.unlock. I plan to reuse ModeSwitchContent with kind 5, since it already renders the unlock options over these status settings. I'll place it in a SettingsComponents.card after the per-type switches. That is simpler than building a separate unlock row here. It also means the unlock toggle becomes the last toggleable element on the screen.

The test in NavigationTest launches STATUS_STUDIO and checks that unlock_title is present. It then takes the last TOGGLEABLE element and invokes its callback with the negated current value. After settling and waiting, it clears SettingsRepository.instance and the store holder's instance. Reloading from those cleared instances shows whether status.unlock was actually written to storage, and not just held in memory.